The data-layer Dagger module is moving from `DataModule` to `RalveTecModule`. The factories that build data sources and caches still take and hold `DataModule`, so they no longer match the module the graph supplies. One of them is the factory that provides the local suggestions source. Every factory needs to accept the renamed module so the dependency graph compiles and wires again.

`LocalSuggestionsSourceFactory` keeps a `DataModule` field. It takes `DataModule` in its constructor, in `create`, and in the static `provideLocalSuggestionsSource`. That method calls `instance.provideSuggestionsLocalCache(rxDataSource)` and passes the result through `checkNotNullFromProvides`, which throws NullPointerException on null. Now that the module type is `RalveTecModule`, every one of these signatures points at the old type. The sibling factories, such as `ThirdPersonRxServiceFactory`, `InsuranceRepositoryFactory2`, `CalendarTypeCacheWrapperFactory`, `ShellDispatchersFactory` and `ThirdPersonsRemoteDataSourceFactory`, have the same problem.

I want a narrow fix: swap the parameter and field type to `RalveTecModule` and nothing else. The provider parameters, the `@ScopeMetadata("javax.inject.Singleton")` and `@QualifierMetadata("javax.inject.Named")` annotations, and the null check all stay as they are. The method name `provideSuggestionsLocalCache` stays too, so `RalveTecModule` probably needs to keep that method with the same signature; I still need to check that. Callers that pass a `DataModule` into `create` also still need a look. A test should build the factory with a `RalveTecModule` and check that `provideLocalSuggestionsSource` returns what the module provides. It should also pin down that a null result from the module still throws NullPointerException.